The launcher's `AndroidClientInfo` holds twelve device and build values, but it only extends a local base type. Code that works with the datatransport library's `com.google.android.datatransport.cct.internal.AndroidClientInfo` therefore cannot accept it. The class should be a real subtype of that library class so it can be passed wherever the library expects one.

Building an instance also requires an access-tag argument that is never stored. The constructor should take just the twelve values.

Equality, hashing and the `toString` format must behave exactly as they do today, including how nulls are handled.

Today `AndroidClientInfo` extends `ClientInfoBase` and overrides its twelve getters: sdkVersion, model, hardware, device, product, osBuild, manufacturer, fingerprint, locale, country, mccMnc and applicationBuild.

Its `equals` accepts any `ClientInfoBase` and compares field by field through the getters. Two nulls in the same field match, while a null against a value does not. `hashCode` folds the twelve fields with the 1000003 multiplier, using 0 for null. `toString` builds the `AndroidClientInfo{...}` text but hands the last step to `CommonUtils.appendAndBuild`, passing applicationBuild and the closing brace.

The constructor takes an `AndroidClientInfo$AccessTag` that it drops. Because the parent is a local type, nothing typed against the library's client info can receive this object. That is the gap I want closed.

I'll make the class extend the library's abstract `AndroidClientInfo` directly rather than keep the local base as a middle layer. A middle layer would leave two parallel type hierarchies, and `equals` would still be checking against the wrong one.

The awkward part is that the subclass and its parent share the simple name `AndroidClientInfo`. I can't import the parent, so the fully qualified name has to appear in:
- the `extends` clause,
- the `instanceof` check and cast in `equals`,
- the `@Override` comments.

I'll keep the local variable name in `equals` as it is. A sibling `NetworkConnectionInfo` gets the same treatment against its library counterpart, so the two should read alike.

I'll drop the access-tag parameter, since it carries nothing. Every call site that passes one must lose that argument. Whether `AndroidClientInfo$AccessTag` then has any remaining users still needs a look.

In `toString` I'll append applicationBuild and "}" to the builder myself and return `sb.toString()`, so the class no longer depends on the `CommonUtils` helper. `StringBuilder.append` prints a null field as "null". That matches what the class documentation promises and what the other fields already do. I should confirm that the helper did nothing beyond append-and-build, so the output stays byte-identical.

Once the parent is the library class, the compiler will enforce that its abstract getters line up with the twelve overrides, in both names and return types. In particular, `getSdkVersion` returns a boxed `Integer`, and the parent has to declare it that way too. The parent's constructor must also be reachable from this package, which also needs a look.

`equals` now matches any library `AndroidClientInfo`, including ones built by the library itself. That widens equality in a way the doc comment already describes, so I'll reword the comment to name the new parent. `hashCode` stays untouched, and it remains consistent with `equals` because both read the same twelve values.

Tests should pin down:
- that an instance is assignable to the library type;
- that `equals` holds against a different implementation of that type returning the same values;
- that two nulls in one field compare equal, while null against a value does not;
- that equal objects give equal hash codes;
- the exact `toString` text, including a null applicationBuild printed as "null" and the string ending in "}";
- that construction works with twelve arguments and stores each value in the matching getter, so no fields get swapped.